The test driver cannot move a replay's seek bar the way a finger does, so nothing checks that scrubbing a replay actually seeks. Nothing checks either that dragging past an unwatched stitched ad break lands at the break. I want a test that drags the bar partway and asserts where playback ends up. Today, starting a drag also just shows player info, and the bar probably doesn't stay under the finger while dragging.

The driver can already find views, wait, and settle things like the drawer by calling computeScroll repeatedly. It has no way to touch a SeekBar, though. A plain setProgress would skip the onStartTrackingTouch/onStopTrackingTouch path that the player relies on. I'll synthesize real MotionEvents instead. The target may be a container such as "controlsView", so the helper first locates the SeekBar, either the view itself or the first SeekBar inside it. It computes the thumb's current x from progress over max, within the padded span, and the destination x as the left padding plus the span times the fraction. It then dispatches a DOWN at the current x, ten MOVEs that interpolate toward the destination, and an UP, all at mid-height sharing one downTime, and finishes with settle().

On the player side, SeekStartAction currently calls presenter.showPlayerInfo(). I'll switch it to enableControls(). That probably marks the controls as dragging until skipWithControls clears the flag, so update ticks stop yanking the bar away from the finger. The test sets up a replay with a break from 360000 to 540000 ms and drags to 0.5. It should assert that the position lands inside the break and that we are still in the player, not on DetailsActivity.